Forwarding a saved item from the conversation collection screen can crash or misbehave. If a file item cannot be turned into a file message, if a collected image has not been cached or cannot be decoded, or if a text item has no usable content, the app either crashes or, for text, shows a "forward failed" toast and then forwards anyway. Image forwarding also hands off to the target picker from a background thread. In every failure case the user should see the existing forward-failed message and nothing should be forwarded. Successful image forwards should behave like the other forward types.

The image path starts on a background runnable. It looks up the cached file with `ImageLoader3.getCacheFile`, builds either an `ImageNewMessage` from a decoded `Bitmap` or the older message type, and posts `MSG_IMAGE` to `workHandler`. That handler's `handleMessage` calls `forwardToTarget(message)` directly. Judging by the name, it runs on a worker looper, so the forward probably touches UI off the main thread. The text and file branches call `forwardToTarget` from the caller's thread. I want the image branch to post to `mainHandler` instead, so every forward reaches the UI the same way. That is less disruptive than moving the whole image pipeline onto the main thread, because decoding a bitmap has to stay off it.

Several inputs are not checked for null. `getCacheFile` can return null if the image was never cached, and calling `getAbsolutePath` on it then crashes. `BitmapFactory.decodeFile` returns null for a corrupt or non-image file, and `bitmap.getWidth()` then crashes. `buildFileMessage` can return null, and that null goes straight into `Message.obtain` and on to the forward. In the text branch, the else case already shows `message_transpond_fail` but falls through and still forwards a message with no content. For each of these I will stop early with the existing failure string. I use `ToastUtils.showOnUiThread` on the background runnable and `show2` on the calling thread, matching how each spot already reports errors.

There is also a race. The code notes that `workHandler` is null after `onDestroy`. It is checked for null and then read again, so it could become null between the check and the use. I will copy it into a local `Handler` once, and do the same with `mainHandler` inside the worker callback. If the screen is gone, the forward is then dropped rather than crashing. The sibling collection activity has the same file and image code, so it gets the same guards. Its send path goes straight to `ActivityNavigator`, so the threading fix does not apply there.

Tests should cover each failure case: a null cache file, an undecodable image, a null `FileMessage`, and text with no content. Each should produce one failure toast and no call to `forwardToTarget`. A successful image forward should reach `forwardToTarget` on the main looper. Destroying the activity while a download is still running should not throw.